The settings screen offers the version number, update check and logout, but there is no way to reach the feedback form from it. Users who want to report a problem have no obvious entry point. Settings should let them open the feedback form directly.

SettingActivity handles taps through public methods that take a View. They are probably bound from the layout's onClick attributes: checkUpdate calls TransportHelper.getInstance().checkUpdate(false), and logout sends the user to LoginActivity. FeedbackActivity already exists in the manager package, but nothing here opens it. The simplest fix follows the same pattern: a public feedback(View) method that calls the base activity's open(FeedbackActivity.class). I would not start an Intent by hand, because open() is the helper the base class already provides. The feedback form needs no extra data, since it collects its own title, body and photos.

The layout also needs a new row labelled 意见反馈 with android:onClick="feedback". That file still needs a look so the row matches its neighbours, and I should update the class comment. A test should start SettingActivity, tap 意见反馈, assert that FeedbackActivity was started, and then run the existing submit flow from there.